The Koin definitions that build the use cases still pass constructor arguments under their old parameter names, for example `correctionDayKRepository`. Those names no longer match the renamed use case constructors, so the wiring does not compile. The definitions need updating so dependency injection builds again.

The definition for `GetInternationalIndexCalculationRealtimeUseCase` passes its correction-day-K repository under the named argument `correctionDayKRepository`. The constructor parameter has probably been renamed to `internationalIndexCorrectionDayKRepository`, which matches `internationalIndexCalculationRepository` beside it. Kotlin named arguments have to match the parameter name exactly, so the old call fails to compile. Switching to positional arguments would avoid the mismatch, but the surrounding definitions all use named arguments, and named arguments keep the call readable. I will keep them and update the name.

The qualifier stays `INTERNATIONAL_INDEX_CORRECTION_DAY_K_REPOSITORY`, so the same instance is resolved and behaviour does not change. The same kind of rename is needed in the futures calculation definition and the marketing video definitions. It is also needed in the Tw commodity definitions and the IndexGuru trading-type factory. A Koin `checkModules` or verify test should confirm the graph still resolves with the correct qualifiers.